When toasts are shown in quick succession, a later toast can disappear early because the hide scheduled by an earlier toast still fires. The centered toast also lands in the wrong place because of odd gravity offsets. Each toast should stay visible for its full duration and sit exactly centered.

Both show methods share one toast and one `hideRunnable`. Each call posts `hideRunnable` on `handler` with `postDelayed(duration)`, but nothing cancels a hide that is still pending. If a second toast is shown before the first one's delay runs out, the old callback fires and cuts the new toast short. The fix is to call `handler.removeCallbacks(hideRunnable)` just before each `postDelayed`, so only the latest delay counts. Cancelling once in a shared helper would also work, but putting it beside each post keeps the two methods alike and is hard to miss. The same pattern also covers mixed calls, such as a bottom toast followed by a centered one.

In the centered method, `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)` passes the gravity constant as the x and y offsets. That shifts the toast by that constant's value in pixels rather than leaving it centered. Offsets of 0, 0 are what is meant. A test should show two toasts in a row and check that the second stays for its own full duration. It should also check that the centered toast has zero offsets.